The editor screen's code is hard to follow because several names say something other than what the code does. The button that toggles bold is named as if it upper-cased text. The list of background asset paths has a misspelled, meaningless name. The line-height scale factor is called "percentOk". The method that flattens all layers into a bitmap and writes it to disk is named as a string conversion. The save routine's locals are numbered rather than named. I want these names to describe their contents and behaviour, with no change to behaviour, saved files or layout ids, so the next person can read the code safely.

The editor activity keeps a public ImageButton called btnUpperCase. Its click listener calls toggleBold on the selected TextStickerView, and the style refresh swaps its image between ic_bold and ic_bold_selected. Nothing about it touches case. There is a separate btnLowerCase beside it, so anyone reading the field list would reasonably think there is an upper/lower case pair, which is wrong. I'll call the field btnBold. The findViewById call still has to use R.id.btnUpperCase. Renaming the layout id would spread into the XML and possibly other screens, and I'd rather keep this confined to Java names.

The other names have the same problem. mParthLit holds the asset paths for text background images, with "none" inserted at position 0 for the blank transparent bitmap. I'll call it backgroundPaths. percentOk is the 4.0 factor paired with spacingFactor (1100.0). Both have to match the divisors in createMyTextView, and the javadoc and the copy-text comment refer to it by name. lineFactor says what it is, and those two comments have to follow the rename or they'd point at a field that no longer exists. getStringToBitmap returns a path string, but its real job is compositing the background, effect and every layer into one bitmap and saving it. saveFlattenedBitmap describes that. It is called from the save task (with typePreview true) and from the export task (false), and a comment near the SaveRequest id mentions it as the reader of savedLayoutId, so all three spots change.

Inside the save task's doInBackground, jArray, jArray2, itemObject2, fileJPG1 and fileJPG2 become textArray, imageArray, imageObject, backgroundFile and effectFile. The fileJPG names were misleading anyway, since both files are written as PNG. The JSON keys must stay exactly as they are ("text", "image", "idImage", "path", "matrix_image", "lock", "hide", "o_e_t", "m_p_t"). Saved layouts on disk are read back by those names, so only the Java variables move. The same goes for the file paths under edited/background and edited/effect, which are keyed by request.id.

These fields and the static method are public, so other classes may reference them. I need to search the project for btnUpperCase, mParthLit, percentOk and getStringToBitmap before I'm done. I know the instrumentation test clicks btnUpperCase in the style test, so that reference has to change too. I'm also tidying small local names in a few neighbouring classes in the same pass, such as TopicFragment's inflated view, HomeActivity's managerUnit local, and BackgroundLoadCallback's constructor parameters and message string. These are purely cosmetic and keep the codebase consistent.

I considered a broader cleanup, for example fixing getEffectBitap or getAlignPain. Those are methods on other classes with their own callers, and widening the rename raises the risk of breaking something I can't easily check in one pass. I'll leave them for a separate change.

Since behaviour shouldn't move at all, the main check is the existing EditActivityTest style sequence. Clicking the alignment buttons should still set "r" and then "l". Clicking bold, italic and underline in turn should still produce the style string "ubi". A save followed by a reload of a layout should produce identical JSON keys and files. A copy of a text in a non-saved template should still store spacing and line multiplied by 1100 and 4 and read back the same values. If the test compiles against btnBold and passes unchanged otherwise, the rename is sound.